When the home screen's new-movies request fails, its state never leaves its previous value. On first load that value is probably Loading, so the section waits forever with no error. A failed load should put the new-movies state into an error that carries the failure message, so the screen can react.

Today loadNewMovies launches in viewModelScope and handles only onSuccess. On success it caches the list in newMovieList and then sets _newMoviesState to UiState.Success. A failed Result is ignored, so the flow keeps whatever it held before. The doc comment even says a failure leaves both unchanged. The fix is to chain onFailure and write UiState.Error with the throwable's message, falling back to an empty string when the message is null. I leave newMovieList untouched on failure so the last good data is still cached. I don't clear it and I don't retry, because the caller decides what to do with the error. I also update the doc comment to match.

The sibling loaders loadActions, loadChannels and loadBestChannels have the same gap, so they get the same treatment. A test should build a HomeViewModel against a repository with an expired token, run all four loads, and wait until every exposed state is UiState.Error.